Two things are broken on the mixtape screen. First, sharing a track always puts "artist - title" in the share text, even when the track has no artist. In that case the share text comes out wrong, or the share fails on the missing key. Second, picking a track from a JSON-feed account does not resolve the selected track the way audiomack dictionary feeds do. Both sharing and playback of those tracks should work.

In the share path, the check on `trackObject.has("artist")` ends in a stray semicolon. The `if` therefore guards nothing. The code then calls `getString("artist")` unconditionally and prepends it to the title. When the key is absent, `getString` throws a JSONException and the share is abandoned. When the artist is empty, the text starts with " - ". I will declare `sArtist` as an empty string up front and move the lookup and the prefixing inside a real braced block. A track with no artist or a blank artist then shares just the title. Declaring it outside the block also keeps `sArtist` available to any later share code that might reference it. That needs a quick look further down.

For selection, the account-type chain handles AT_AUDIOMACK_DICT by fetching a cached array by `getJsonKey()`. It has no branch for AT_JSONFEED, so those feeds probably fall through to the generic else. I will add an AT_JSONFEED branch that reads the same dictionary store, keyed by `getFeedURL()` instead. This relies on the JSON feed being cached under its URL, which I should confirm where feeds are stored. Tests should cover sharing with an artist, without one, and with an empty one, plus selecting an index in a JSON feed, including a null array.